Tests that use the shared test rule sometimes get replies from the previous test. Network requests that are still running when a test finishes can deliver their results into the next test, so tests depend on each other and fail unpredictably. Each test's requests should finish before the next test begins.

Right now the rule's after() just calls server.stop(). Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR, or still queued there, keeps going after the test ends. Its result is then posted to the main looper, and Robolectric may run it during whatever test comes next, so the reply lands in the wrong test. The fix belongs before the server stops, so that in-flight requests still get their responses and complete normally.

I'll cast the executor to ThreadPoolExecutor. While it has active workers or a non-empty queue, I'll call Ui.idle() to drain posted results and sleep briefly with SystemClock.sleep. After the loop I'll idle once more to catch the last onPostExecute. A hung request must not stall the suite, so the wait is capped at 5000 ms. The cast probably holds for the platform's default executor, but that needs a check. A test should start a request without idling, finish, and confirm the next test receives nothing stale.